The member-list screens, along with the help and event detail screens, still call helper names that the shared view-holder, image-view and date utilities no longer expose, such as setText3, loadImage, parse and getTimeSpan. These screens need to build again and show names, avatars and relative times as they did before.

Both adapters in EventMemberActivity fill the tvName field by calling holder.setText3 with member.getNickname(). That setText3 name looks like an older variant. The other screens changing alongside this one use plain setText on the same kind of ViewHolder, so that is probably the canonical method now, and the numbered variant is gone or on its way out. I'll switch both calls to setText and keep everything else as it is: the same view id and nickname argument, the avatar loading through setImageUrl and Glide, the reject listener and the edit-mode select marker.

I'm not adding a setText3 shim back, because that would keep two names for a single behaviour. The same rename is needed in OrgMemberFragment and in the reply adapters of the detail screens. Before I finish I still need to search the rest of the project for any remaining setText3 calls. A null nickname should behave the same as before, provided setText treats it the way setText3 did, and that's worth checking. To test this, a member row should show the nickname in tvName in both the review list and the editable list.